The parameter names on several shared Compose pieces read badly and don't match one another. The reminder selection view, the alert dialog, its text and button configs, and the exit-animation helper each use their own style, with names like userActionText, buttonConfigList, exitLambda and onDone. Some names are also misleading: the dialog's "title" slot actually takes the icon. I want these signatures to use clear, consistent names, and every caller, including the reminder selection screen, moved to them. Behaviour must not change: discarding, cancelling, saving, going back and highlight reset should all work as they do now.

The reminder selection screen calls ReminderSelectionView and ComposeAlertDialog with named arguments. Those names come from older signatures. The view gets its lists as systemReminderSelectionList and customReminderSelectionList, an id supplier as uniqueId, and the highlight positions as highlightCustomReminder and highlightSystemReminder. Its callbacks are onAddCustomReminder, onResetHighlightPosition, onBack and onDone. The dialog gets titleConfig, titleContentConfig, messageContentConfig, buttonConfigList and onDismiss. The text configs use textStyle, the buttons use userActionText and userActionListener, and startExitAnimation takes exitLambda and exitAnimEndLambda. Once the signatures are renamed, every one of these call sites stops compiling, so this screen has to follow.

The mapping is mostly mechanical. The lists become systemReminderSelectionItems and customReminderSelectionItems, and uniqueId becomes customReminderIdGenerator. The highlight values go to highlightCustomReminderIndex and highlightSystemReminderIndex. onAddCustomReminder becomes addNewItem, onResetHighlightPosition becomes onHighlightReminderCompleted, onBack becomes onBackPressed and onDone becomes onSave. For the dialog, the local value called titleConfig is built with CRMFocasColor.sys_color_yellow and really describes the icon, so it goes to iconConfig. The old titleContentConfig becomes titleConfig and messageContentConfig becomes messageConfig. textStyle becomes textFont, buttonConfigList becomes buttonConfigs, the button fields become text and onClick, and onDismiss becomes onDismissRequest. I'm leaving the local variable name titleConfig alone to keep the edit small, even though it now feeds iconConfig. That reads a little oddly and is worth a follow-up rename.

The one risky spot is startExitAnimation. Its two lambdas have the same type, so pairing the names wrongly would still compile and quietly change behaviour. Today exitLambda does the popBackStackImmediate and exitAnimEndLambda is empty. The plan is to pass the pop as onEnd and the empty lambda as onCancel. I need to check in startExitAnimation's new body that onEnd is what runs when the animation finishes. Otherwise discarding changes would stop leaving the screen. The same care applies to the dialog's onDismissRequest: the Cancel button has no onClick, and its comment relies on dismissal clearing alertState.

There is also an unnamed `true` passed between buttonConfigs and onDismissRequest. Its meaning is unclear from here, and it binds by position. I have to confirm that the renamed ComposeAlertDialog still has the same Boolean parameter in that slot. If the order moved, the value would land on the wrong parameter or fail to compile.

I'm renaming rather than keeping the old names as deprecated aliases because these are Kotlin named parameters. Aliases would mean duplicate overloads for every composable and would keep both vocabularies alive. The same pass touches other callers, such as the bottom sheet, the scaffold back icon, the confirmation dialogs and ViewUtil.showToast, which now takes a context. I still need a full build to catch every remaining caller of the old names.

For tests, the compiler covers name mismatches, so the checks should focus on behaviour that the compiler can't catch. Choosing "Yes, discard" in the unsaved-changes alert should clear alertState, run the exit animation and pop the back stack. It should also reset isOtherFragmentAvailable. Cancel and outside dismissal should only close the dialog. When the highlight finishes, both highlight values should reset to -1. Save should still build the reminder payload and reject out-of-range reminders. Back should still reach activity?.onBackPressed().